Asset thumbnails come out smaller than the size they are asked for. A 1600x1200 image requested at 400 decodes to 400x300, so the short side ends up below the target and the preview looks soft when scaled up. Each preview should decode at the smallest power-of-two reduction that still keeps both sides at or above the requested size. The preview code also opens asset streams for the drawable and for both bitmap decode passes and never closes them. Browsing many assets leaks file handles, and that should stop.

In AssetPreview, calculateInSampleSize starts at 1. If either side is larger than requested, it doubles inSampleSize while height / inSampleSize and width / inSampleSize are both still at least the requested size. The test runs on the current value, after the doubling, so whenever it doubles the loop goes one step too far. For 1600x1200 at 400 it checks 1200, 600 and 300, and ends at 4. That decodes to 400x300, below the requested height. The doc comment even states that result as if it were intended.

I'll make the loop look one step ahead and double only while the next scale, inSampleSize * 2, still keeps both sides at or above the request. I could instead halve the value after the loop, but that needs a special case when the loop never runs. Checking the next step keeps the invariant in the condition itself. The outer check still leaves images already within bounds at 1. An image with one side already under the request, say 1600x300 at 400, also stays at 1, as before. The doc comment needs to be corrected to 1, 2 and 800x600.

The stream leaks are separate but in the same code. The drawable getter and both decodeStream calls, the bounds pass and the real decode, each open a new asset stream and drop it. Wrapping each open in use closes it even when decoding throws. The getter's IOException catch still swallows open failures.

A test should pin down that 1600x1200 at 400 gives inSampleSize 2, that exact multiples such as 800x800 at 400 also give 2, and that small images stay at 1.